The game canvas class and its two methods carry single-letter names (the class `b`, instance `a()`, static `b()`). That makes the MIDlet lifecycle code and its test hard to read. Give them descriptive names that say what they do, with no change in behaviour.

Right now the MIDlet keeps a static `screen` of type `b`. It creates that canvas only once, calls `a()` on it to set `running` true, and makes it current. `pauseApp` calls the static `b.b()`, which sets `running` false. The names hide the intent. Worse, the class and one of its methods share the letter `b`, so `b.b()` reads like a mistake. I'm renaming the class to `Game`, `a()` to `start()` and `b()` to `pause()`, because those match what they do to `running`. The guards stay as they are: the early return when `M.canDoNext()` is false, and the null check that reuses the screen on restart.

The canvas class moves to a new file, and every reference has to follow it. That means the field type and the construction here, and in the test the `instanceof` check and the `running` assertions. Other users of `b` may exist elsewhere in the project and still need a look. The existing test should keep passing unchanged apart from the names. It already covers two things: `running` is true once the screen is shown, and false after a pause and restart.